The MFA password screen at login is out of step with the shared login view model. Its password check only goes out when an MFA state token is present, and it reads the secure account hint through a property the view model is moving away from. The password step should be sent for the current account, the same way the other MFA steps are, so that users who get this step can finish logging in.

Right now LoginV2MfaPasswordFragment fills the description from viewModel.currentSecAccount and falls back to "" when it is null. On Next, a non-empty password starts loading and then calls verifyMfaCode with an MfaPasswordValidator wrapping the password, the mStateValue token and mCurrentAccount. This happens only when mStateValue is non-null. The view model is moving to an accessor, getCurrentSecAccount(), and the OTP fragment is switching to it as well. The cleaner path is the verifyMfaCode overload that takes a provider, a step type, the account, an optional code and the password. So I will pass "feilian", "password", the account, null and the password, and gate the call on mCurrentAccount being non-null instead of the state token. That avoids a validator object built only for this screen. I also need to update the KDoc, because it still names currentSecAccount and mStateValue.

Some behaviour stays the same. An empty password still does nothing. A null account hint still turns into "". With no account, loading still starts and no request is sent. I am not changing that here. A test should check that a non-empty password with a current account calls verifyMfaCode with exactly those five arguments, that an empty password sends no request and does not start loading, and that the description shows the account hint or an empty string.